The layer database test for the default layers and for upgrades is not isolated. Right now it reuses whatever layer database earlier tests in the same process already opened, so its count of shown layers has to allow for user layers those tests may have added. It should start from a fresh, empty database, like a new device, and assert an exact count of shown layers.

Right now the test calls LayerKeys.getInstance(ctx), which returns the singleton that earlier tests in this process may have created. So the "fresh install" checks run against a database that can already hold user-defined base layers. To cope with that, the test queries how many rows have user_defined=1 and overlay=0 and adds that to the expected size of listLayers(true, false). That makes the assertion depend on test order, and it can hide a bug if an upgrade duplicates or drops user layers. I would rather give this test a clean starting point than keep tallying leftovers.

LayerKeys has no reset method for tests. Adding one just for this test seems heavier than needed, so I use reflection to set its private static "instance" field to null before calling getInstance. Whether the backing database file is also new probably depends on how Robolectric handles app storage between tests, and I still need to check that. With a fresh start, exactly one layer is hidden and exactly one user layer is added, so the shown count becomes getBaseLayerClasses().size. That is the exact number the test should assert.